Exporting the inflection table for a language and part of speech breaks or writes a wrong table when the lexemes do not all have the same inflection categories. A category that only some lexemes have can crash the export. A cell a lexeme lacks shows the previous row's value or "null". If writing fails, the error is only printed and the file handle may stay open. Separately, splitting a compound phrase drops every copy of the chosen word, not just that one word. I want a correct, complete table, real failures reported to the caller, and only the chosen word removed.

The export in `inflectAll` builds the header from the categories of `first`, which the comments describe as the lexeme with the most inflections. Each row is then filled by looking up `legend.indexOf(inf.getInflectionCategory())` in a shared `line` array. If a lexeme has a category that `first` lacks, `indexOf` returns -1 and the write to the array throws. The array is also never cleared between lexemes. A category one lexeme lacks keeps the value from the lexeme written before it, and on the first row it is null. A table with mixed categories is therefore either impossible to write or quietly wrong.

For the header I keep the order of `first`'s categories. After them I add, in order of appearance, any categories that only other lexemes have. I concatenate `first` with the lexeme set, flatten to categories and apply `distinct`. This keeps the usual column order and still gives every category a column. One other option is to sort the categories. That would change the layout of tables that already export correctly, so I don't do it. Before each lexeme I fill `line` with empty strings, so a missing category becomes an empty cell and not a stale value or null. An empty lexeme set still leaves `first` null and throws. I leave that case as it is and keep the comment that says so.

The writer is opened outside any guarantee of closing: `output.close()` runs only on the success path. I move it into try-with-resources. The catch block now only prints a message and a stack trace, so callers cannot tell the export failed. I rethrow as `UncheckedIOException` with the same message. That makes the failure visible without changing the method signature. The classpath reader elsewhere is getting the same try-with-resources and `UncheckedIOException` treatment, so the two stay consistent.

In the compound-phrase handling, `fixedForm = startingForm.replace(newStartingForm, "")` removes every occurrence of the chosen word. That includes repeats of it and matches inside other words of the phrase. I want only the chosen word taken out. For `WordPosition.FIRST` I locate it with `indexOf`, otherwise with `lastIndexOf`, and then splice it out with `substring`. The chosen word comes from the start or the end of `words`, so the first or the last match is the one I mean.

A test should pin down a header and rows for lexemes with overlapping and disjoint categories. For example, one lexeme has singular and plural, one has only singular, and one has only infinitive. The header should read LEMMA, SINGULAR, PLURAL, INFINITIVE. Missing cells should be empty, with no carried-over values. Row order should not be checked, since the lexemes come from a set. The test has to write to a file other than a real table it could overwrite, and delete the file and any directories it created.